Tapping the submit button on the feedback screen several times sends the same feedback several times. While one submission is still in progress, another tap only shows a "please wait" toast and then submits again anyway. Only one submission should be in flight at a time. If a submission fails, the user should still be able to retry.

In onClick for bt_submit, the code checks submit.isClickable() and shows the "正在提交数据,请稍后重试." toast when it is false. It then falls through to saveData() every time. Nothing in the submission path seems to set the button unclickable either, so the check probably never fires. When the network is available, saveData calls ApiClient.submitFeedback. Each tap therefore queues another request, and the comment admits this only warns.

I'll make the guard real. After the toast I break out of the case. Inside the network-available branch of saveData, I call submit.setClickable(false) just before issuing the request. I use the button's own clickable state as the in-flight flag, not a separate boolean, because the existing check already reads it. On the success path the activity calls finishAnimation(), so the flag stays off there. The non-success branch of onSuccess and onFailure must both restore setClickable(true), or a failed attempt would lock the user out. The offline path never disables the button, so it needs no reset. Any validation that returns early before the network branch should also leave the button clickable. A test should check four things. A second tap during a pending request sends nothing and shows the toast. A failure response re-enables the button. A network error re-enables the button. A successful submission happens only once.